The clock settings screen no longer builds against the current shared clock code. The settings store now exposes plain properties instead of getter and setter methods, the base activity expects a differently named binding hook, the main view model is reached directly rather than through an instance, and the refresh stream has a new name. The screen needs to compile against these and keep behaving as before. Picking a text colour, a background colour or a preset background must still update the preview and be saved for the event.

The activity is written against an older form of the shared clock state. It observes `ClockSettings.refreshEvent`, and it reads and writes every value through Java-style calls: `setSpaceColor`, `setHighlightColor`, `setTextColor`, `setSpaceSize`, `setTimeFormat`, `setDateFormat`, `getSpaceColor`. The palette and sentinel colours also come through calls such as `getLightBlue`, `getSalmon`, `getBlackColor` and `getWhiteColor`, and the keys through `getDateBgKey` and `getBackgroundKey`. It overrides `getViewBinding` from `AbstractActivity`, and it posts overlay visibility through `ViewModleMain.instance.showState`. `ClockSettings` is now a Kotlin object with properties; the test reaches it as `ClockSettings.INSTANCE.getSalmon()`. So none of those method calls resolve from Kotlin any more, and the other two references have moved as well.

The fix is mechanical, and I keep it that way. Every setter becomes a property assignment and every getter a property read. The old "space colour" is now `dividerColor`, and the observed stream is `settingsLiveData`. The binding hook becomes `inflateBinding`, which is probably the name `AbstractActivity` declares now; I still need to check its exact signature. `ViewModleMain` is now used as an object directly. I could add compatibility shims on `ClockSettings` so the old calls still resolve. That would keep two spellings of the same state alive, though, and newer callers such as the list adapter already use the property form. Converting this file instead leaves one way to touch the settings.

Order matters in the restore paths, and I must keep it exactly. In both the first-load and resume branches, the raw stored values are pushed into `ClockSettings` first. After that, the `-2` sentinels are replaced with `blackColor` for text and `whiteColor` for the background. Swapping them would let the raw `-2` overwrite the substitution. In the resume branch, the stored background colour is applied only when `dividerColor == 0`, so a chosen preset drawable is not painted over. That guard has to read the renamed property, not a stale local. The IO and Main split also stays: fields are written on IO, while the views are touched only inside `withContext(Dispatchers.Main)`; `ClockSettings` is touched there too, though the `-2` substitutions also write it before that block.

The colour-selection code keeps its structure. `onColorSelected` still maps indices to palette entries and `Color.WHITE`. `applyColorValue` still compares the key against `dateBgKey` or `backgroundKey`. A plain background colour still clears the preset, by setting `dividerColor` to 0 and `backgroundRes` to 0, so `updateViews` takes the solid-colour branch. The preset handlers `onBgClock1Click` through `onBgClock4Click` still store the drawable id as the divider colour and reset the highlight to 0. In `updateViews`, the displayed text, including the "距离" prefix, still goes to `spaceSize`, and the two time strings still go to `timeFormat` and `dateFormat`.

I also have to confirm that `onRefreshEvent` accepts whatever type `settingsLiveData` emits, since only the source of the observe call changes. `postValue(true)` on `showState` keeps its semantics: it is delivered on the main thread, and rapid posts may collapse into one.

A Robolectric test should drive the real screen end to end. It inserts a countdown event whose text and background colours are both `-2`, launches the activity with it as the `clockBean` extra, and waits until the stored text colour is no longer `-2`. Tapping position 2 in `rvTextColor` should then persist salmon and show it on `tvName`. Tapping position 3 in `rvBgColor` should persist light green and leave a `ColorDrawable` of that colour on `clockContainer`. Clicking `bgClock2` should store `link_bg_clock_2` as the event's `backgroundRes`. Together these cover the renamed properties, the key comparison and the save path.